The API callbacks for the profile and contact screens do their null checks through the project's own `checks.Preconditions` helper. The rest of the codebase uses the Kotlin runtime's null-check intrinsics for the same job. We want the contact-us personal info callback, and the other callbacks and click handlers, to use that standard runtime helper, so that the in-house duplicate can probably be retired later. The behaviour must not change: the same parameter checks, the same binding and adapter checks, and the same toasts and field error handling on success and failure.

Today `PersonalInfoCallback` imports `checks.Preconditions`. It uses `checkNotNullParameter` on the `message`/`data` and `message`/`error` arguments in `onSuccess2` and `onFailure`. Before each cast to `FragmentContactUsBinding`, it calls `checkNotNull` on every fresh read of `fragment.binding`. There are five such reads, one each for first name, last name, email, subject, and the message layout handled by `DateValidator.setServerError`. The helper has the same method names and call shapes as `kotlin.jvm.internal.Intrinsics`. So the swap is mechanical: change the import and the receiver, keep the argument names and strings. The success path goes on showing the toast before the fragment-manager logic, and the JSON parsing with its `JSONException` catch stays as it is.

I am deliberately not collapsing the five repeated binding reads into one local. I am also not dropping the checks, even though that would be tidier. Either change would alter when and how a null binding fails, and this change should stay a pure helper swap. The same swap goes into `VisitListCallback`, `EmailUpdateCallback` (including its `areEqual` role comparison for "doctor") and `ClickDispatcher`, among other files. I still need to grep the whole project for any remaining `checks.Preconditions` users before anyone removes that class. I also need to confirm the Kotlin stdlib is on the classpath for this module, since `Intrinsics` lives there.

One edge case is exception types. The replacement throws the Kotlin runtime's exceptions on null. If anything catches a specific exception type from the old helper, it may behave differently, and I should check for that. A test should pin three things: a null `message` to `onSuccess2` or `onFailure` still throws; a valid error JSON still sets errors on `first_name`, `last_name`, `email`, `subject` and `message`; and malformed JSON is still swallowed after the error toast.